The expense records list crashes when it reaches a "tipping" record whose target user has never uploaded an avatar. Such records should show in the list like any other tipping entry, without an avatar image, instead of crashing the screen.

In RecordAdapter, when an expense record's kind is "tipping", the code reads the avatar by calling getLCFile("avatar") on the target user and then calling getUrl() on the result straight away. A user with no avatar has no file there, so getLCFile probably returns null, and the getUrl() call throws a NullPointerException during binding. That takes down the whole list.

The smallest fix is to check the file for null and set avatarUrl to null when it is missing. The title and tap handling are built from other fields, so they do not need to change. It still needs a look whether whatever later loads avatarUrl into the image view copes with null, for example by showing a placeholder. The other record kinds may read avatars the same way and deserve a check as well. A test should bind a tipping record whose target user has no avatar and confirm that avatarUrl is null, there is no crash, and the title still shows.